When the user leaves the image picker while its background scan is still running, the app can crash. The scan and its completion step both assume the fragment is still attached to its activity. Leaving the screen mid-scan should be harmless: the unfinished scan should end quietly, and nothing should touch a screen that is gone.

In ImageFragment, loadImages runs on a pool thread. It starts with requireActivity().getContentResolver(), and it calls requireActivity() again for Utils.countRows on every new folder. If the fragment detaches during the scan, requireActivity() throws IllegalStateException on the background thread. onPostExecute then runs on the main thread and updates views and state with no check that the fragment is still added.

I'll read getContext() once at the start of loadImages and return the empty list if it is null. The same context is used for the content resolver and for the per-folder countRows calls, so a detach later in the scan can't make a fresh lookup fail. Holding the context for one scan seems acceptable. In onPostExecute I'll return early when !isAdded(). That also covers the empty list a detached scan now returns, so a dead screen never gets the empty state. Audio and Video fragments have the same pattern and need the same fix. A test should detach the fragment mid-scan and check that nothing is thrown and no UI is touched after detach.